In the editor, if I open the filters menu, then tap the stickers button and the bottom list is still scrolling, the menu does not reliably switch to the shorter sticker list. The newest list should always take over once the refresh lands, whatever the scroll state, so the menu never shows stale or mismatched items.

The bottom menu is a single RecyclerView that different buttons refill: filters gives 8 items and stickers gives 2. When the content changes while the view is being scrolled, the refresh probably gets deferred or dropped because the RecyclerView is mid-layout or mid-scroll. The adapter count then stays at the old list, or the scroll position points past the end of the new, shorter list. I want the swap to wait until the scroll settles or be posted in a way that survives the scroll, not just be skipped. I also want the scroll offset reset, so a shorter list does not start off-screen.

The test extends the existing filters case. After the 8-item check it clicks btn_stickers, scrolls the menu by 300 px, idles 200 ms, and expects 2 items. It then reopens filters so the later Christmas-title check still runs against a fresh filters list, which also shows that switching back works.